MappedFunction1 is hard to read. Its constructor takes parameters named i and i2, even though the Javadoc says the order is (factor, variant). Cases 5 and 6 of the switch also put the constant 5 into throwaway locals. Clarify the code without changing behaviour, so readers don't misassign factor and variant.

Right now the constructor takes i and i2 and assigns i2 to variant and i to factor. That matches the documented (factor, variant) order, but only if you trace the assignments. I'm renaming the parameters to factor and variant so the signature states the order itself. The argument order and the fields stay exactly as they are, so every call site keeps working. In cases 5 and 6, the locals i2 and amount only ever hold 5. I'll use the literal 5 directly, which keeps the expression identical: integer division by 5, then multiplied by the negated factor.

The only other option would be a named constant, but the nearby comment already spells out the arithmetic in terms of 5, so the literal reads fine. The local i in case 5 still holds the unboxed argument, so nothing is shadowed or clashes. A test should check the worked example from the comment: for case 5 with a factor of 3, 12 gives -6 and 4 gives 0. Case 6 should produce the same results.